When the map view detaches, the map location listener is not torn down through the current location-update mechanism. Pin-location updates are now delivered by a scheduled trigger, so teardown must clear its callback and stop the scheduled work. Otherwise updates keep arriving after the map has gone.

Right now detachMapListener takes the MapUseCase from the view model and nulls its listener. Then, if ChatServiceConnection is bound and the service core, coreManager and its mapManager are reachable, it removes locationManagerEventListener from the mapManager's mediaSessionCallback dispatcher. Location updates for pins now come through the use case's pinLocationSource, a MapUpdateTrigger. That trigger holds its own callback and a handler that runs on the PttService scheduler. The old path therefore no longer matches how updates are wired. It nulls a field that is probably unused and removes an item that is probably never added.

I'll keep the same structure and keep the comment's promise. The callback is cleared unconditionally. Scheduler cancellation happens only when the service is reachable. Cancelling registration.handler on service.scheduler replaces the dispatcher removal, and the mapManager null check goes because it is no longer involved. One edge case is detaching twice or before anything was scheduled, so I need to check that cancel tolerates a handler that is not scheduled. A test should check that after detach the callback is null even when the service is unbound, and that the handler is cancelled when it is bound.